Two layout code paths in ComposeHelpers3 store the alignment companion in a local declared with the unclear type u9. That type hides what the local is. It should be declared as the real Compose alignment companion type so the code reads clearly and matches the other files being cleaned up.

In ComposeHelpers3, two places pull the alignment companion into a local named alignments, which is typed as u9. The first is the column built under a top padding of rowHeight plus spacing, which calls getCenterHorizontally. The second is the clickable outer box, which calls getCenter. In both places the value comes from Alignment.a. The u9 name tells a reader nothing. Other files in this cleanup already retype the same kind of local as Alignment.Companion, so I want this file to match.

The fix is only the local's declared type. I keep the Alignment.a initializer as it is, and I leave the getter calls and the downstream lr0.a and w50.c calls alone. I still need to confirm two things: that Alignment.a really has the Alignment.Companion type, and that Alignment is imported in this file, since the other files needed that import added. Behaviour should not change. Compiling this file with both call sites unchanged is the real check.